The restart callbacks in the calendar package refer to the Compose runtime through opaque names. The composer is the type L.p_2, and the changed-flags helper is L.d_2.X. A reader cannot tell that these are the Compose Composer and the runtime's flag-update function, which makes the recomposition glue hard to follow and easy to get wrong. I want every restart callback in the package, starting with DispatchCallback, to name the real Compose runtime types and functions. Behaviour must stay exactly the same: the same composables are called with the same arguments, and bit 0 of the changed flags is still forced on.

DispatchCallback is a Function2 that switches on `kind`. Each case casts the first argument to L.p_2 and casts and unboxes the second as an Integer without using its value. It ORs `changed` with 1, passes that through L.d_2.X, and calls one composable with `ui`, the composer and the result. The targets are EventListScreen for the default case, then SearchResults, MonthPager, CalendarHost, SearchBar and DayAgenda. The comment in the default case is untouched by the change, because nothing about the casts or the flag OR moves, though it says bit 1 where `| 1` sets bit 0. The only issue is legibility. L.p_2 is plainly the composer and L.d_2.X plainly updates the restart flags, but the names say neither.

I plan to import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. I will cast to Composer and wrap the flags with RecomposeScopeImplKt.updateChangedFlags. I considered keeping L.p_2 and only adding comments, but comments drift, and other callbacks in the package (HeaderTextRestart, ComposeArgsLambda, MultiCallback, WeekViewRestart, TaskItemRowRestart, NotificationTimeSettingRestart) share the same pattern. Switching them all to the real names keeps the package consistent. This only works if the composable signatures in CalendarScreenKt and TaskScreenUtils take Composer as well, since the argument changes type. I need to check those, and probably update them alongside.

A few edge cases stay the same. A null or non-Integer second argument still throws in every case, because the cast and unboxing are kept. The `| 1` is applied before the helper call, exactly as now. I will also reflow the MonthPager and DayAgenda calls onto one line, which is cosmetic only. NotificationTimeSettingRestart has a comment that still mentions L.d_2.X. I should update that comment once the helper is renamed so it does not point at a name that no longer appears in that call.

A test should invoke DispatchCallback for each `kind` value, including one outside 0–4 so it hits the default case. It should check that the matching composable receives the same `ui` and the same composer instance. It should also check that the flags argument equals updateChangedFlags(changed | 1). A last check should confirm that passing a non-Integer second argument still fails with a ClassCastException.